The rest-pause view names its methods misleadingly. The method that pauses the countdown is called `finishTimer`, the one that restarts it is called `pauseTimer`, and the add-time button's handler is called `onPlayClicked`. The names should say what each one does, so the workout screen's pause and resume code is easy to read.

In ViewExercisePause_Fitness, `finishTimer()` calls `pauseProgressBar.pause()`, `pauseTimer()` calls `pauseProgressBar.start()`, and `onPlayClicked()` adds `INCREASE_TIME` to the bar. So every name contradicts its body. The only visible caller is FragmentDoingWorkout, and it ends up calling `finishTimer` to pause and `pauseTimer` to resume, which reads like a bug even though it behaves correctly. I'm renaming to `pauseTimer`, `resumeTimer` and `onAddTimeClicked`. That matches the `pauseTimer`/`resumeTimer` pair the fragment already uses on `viewExercise`.

I'll rename rather than swap the bodies, because the fragment's call sites have to change either way, and keeping the bodies leaves behaviour the same. Renaming `finishTimer` to `pauseTimer` while the old `pauseTimer` becomes `resumeTimer` is risky. A caller I miss would still compile but would do the opposite of what it did before. So I'll search the whole project for both old names before finishing, not just the fragment. In ViewExerciseTimeBar_Fitness I'm also tidying up: renaming `timeToMillis` to `timeInSeconds`, since the value is in seconds and gets multiplied by 1000, and removing a duplicated `linearTimerView` builder call. A test should check that pausing and then resuming the rest view continues the countdown, and that the add-time button lengthens it.